Every caller of Json2ObjectParser.paser has to cast the result to the class it just passed in, such as (ErrorInfo) or (CreateSignResult). The casts are redundant noise across many activities. The parser should hand back the requested type directly, so call sites read cleanly.

Right now each call site, for example in RegisterPhoneVerifyActivity, passes ErrorInfo.class and then casts the result back with (ErrorInfo). That implies paser probably returns Object, even though the caller already states the target type through the Class argument. I plan to make paser generic, taking a Class<T> and returning T, and then drop the casts everywhere. That includes the nested EntityTicketFlightParamters.ErrorInfo case in PayActivity and CreateSignResult in UnionPayEntry. Runtime behaviour should stay as it is. The caller's catch blocks still handle parse failures, and inference assigns straight to the declared variable.

I keep the method name and argument order, and I don't introduce a new helper, because only the parameter and return types need to change. Callers I'm not touching here still have to be checked. Any that assign the result to Object or a supertype should keep compiling, but the parser's internals may need an unchecked cast or clazz.cast to return T. A test should parse a known ErrorInfo JSON string and confirm getErrorID and getErrorDesc come back without any cast.